Several request methods in the network class for plan data take parameters whose names do not match what is actually posted. addJingJiScore calls its score "id". gameArchive calls a general archive payload "score". getActData takes "aid" but posts it as "uid". updateLevel, updateNickName and updateVip take "uid" but send it as the "token" field. Comments exist only to warn callers about this, and callers can easily pass a user id where a token is needed. The parameter names should match the values that go on the wire, with no change in behaviour.

Right now the method signatures say one thing and the request bodies do another. addJingJiScore(token, id) posts the second argument as "data". Its Javadoc also calls that value "id". The worst case is updateLevel, updateNickName and updateVip. Each takes a parameter named uid and posts it as "token". The comment on updateLevel tells callers to pass the token, not a user id, and the other two point back to that warning. A name that needs a comment to undo it is a trap.

The cause is only naming. The request keys and values are already what the server expects. I rename each parameter to match what it carries: score in addJingJiScore, data in gameArchive, uid in getActData, and token in the three update methods. None of the keys, URLs or the order of postParams changes. getBasicParams, the HttpClientUtil call and the exception handling stay as they are.

Another option would be to keep the names and add more comments, or to rename the posted keys so they match the old parameter names. Changing the keys would break the server contract. More comments is what the code already does, and it hasn't worked. Renaming the parameters lets the signature carry the meaning and makes the warning comments unnecessary. So I drop the comments on updateLevel and updateNickName. On updateVip I keep only the note that the vip level is sent in decimal, which is still true. I also fix the addJingJiScore Javadoc to say the score is sent without encryption. The gameArchive comment already describes the payload correctly, so it stays.

Java parameter names are not part of the call signature, so no caller breaks. Still, I should check the call sites of updateLevel, updateNickName and updateVip. Any caller that actually passes a user id was already sending the wrong value as "token". The new names make that easier to see, but this change won't fix it. Those callers still need a look.

The same kind of mismatch shows up in PlaneBiz. getScoreList's second argument is really a channel id, not a "type", so I rename that there too for consistency. I should check that PlanNet.getScoreList's own parameter name agrees. The rest of PlanNet probably has more of these, and a quick scan for parameters whose names differ from their post keys is worth doing.

Behaviour is meant to be identical, so a test should pin down the request body. For each renamed method, the posted pairs should have the same keys and values, in the same order, as before. updateLevel and updateVip should still send the number with String.valueOf. updateNickName should send "token" and "nickname". addJingJiScore should send the score unchanged under "data".